Contact letter tiles, the sign-in form's fields and agreement toggle, and the loan party rows look up their colours by names this id holder does not have. These screens need to reach their real colour resources, not a missing or zero id.

Today this class holds only single-letter ints, a to z and A to P, filled in a static block with hard-coded, strictly rising numbers. Its own comment warns that a field declared without an assignment reads as 0. TileProvider, FieldViewHolder and PartyViewHolder ask for a default tile colour, a field background, a hint colour, and linked and default row backgrounds. None of those names exist here, so those callers have nothing valid to resolve. Why a class named for string ids carries colour ids is unclear; I keep the names the callers already use rather than move them.

I am not adding literal numbers to the static block. I give each new field an initializer that points straight at app.R.color, so the id follows the resource table and cannot drift out of the ordered sequence. The resources contact_default_tile, auth_field_background, auth_hint_color, loans_linked_background and loans_default_background still need a look in their colour files. A test should check that each new field equals its R.color id and is never 0.